When the help chat cannot load its FAQ menu, because the server is unreachable or refuses the request, the typing indicator keeps spinning and the user never learns what went wrong. The chat should post a message giving the reason and stop the indicator.

Right now HelpChatFragment shows the greeting and the typing indicator after a second. It posts the category menu only when the FAQ call succeeds. A non-success response has no branch, and onFailure is empty, so the spinner stays on and nothing replaces the menu. I want one small helper that posts a bot message on the main looper. It uses the same 3000 ms delay as showCategories, so the message comes after the greeting instead of racing it. The helper also hides spinKitView and offers no option buttons. Non-success replies use RetrofitClientInstance.errorMessage(response), and network failures say "Could not reach the server". The comment about when the indicator stops also needs updating.

The test stops the backend before opening help. It waits for exactly two messages, the error above the greeting in the adapter's order. It then checks that spin_kit is INVISIBLE and that no options are shown.